The current-sharing screen of benefits sharing is out of step with the names its navigator, navigation parameter and screen state now use, so it no longer builds. It should compile again and behave as before: open add-benefits for the chosen line and show the loaded list.

When an item event carries a phone number, BenefitsSharingCurrentSharingViewModel calls benefitsSharingNavigator.navigateToAddBenefits with a named data argument. It builds an AddBenefitsNavParam from flowType = 1, the phone number and subscriberName. On a successful load it copies the response into currentBenefitsSharingList. The navigator, the parameter class and the view state probably now expect addBenefitsNavParam, comeFrom, nickName and benefits instead, much like the related choose-contact view model moving to its own new state names. So this file has to follow those names. Adding aliases or adapters on the other side would only keep two vocabularies alive.

The behaviour must not change. The value stays 1. A missing phone number still means no navigation. A nickname that may be absent is passed through as it is. The success path still clears isLoading and emits the empty-list effect. A test should pin each of these points. With a phone number, an item event navigates once with comeFrom 1 and the same phone number and nickname. With a null number, there is no navigation. A successful load ends with benefits set to the response and isLoading set to false.